When a uses or extends connector is drawn with its end to the left of its start, its label does not appear at the middle of the line. The label should sit at the connector's midpoint whichever way the line runs, so diagrams drawn right-to-left read correctly.

The label placement in WebUses and WebExtends probably assumes the end lies to the right of the start. For example, it may offset the label box from the start point by a width taken as positive. With a connector from (180,100) to (20,100), the label then lands away from the midpoint near x=100. I could normalise the coordinates at construction by swapping start and end. That would reverse the arrowhead, though, so I'd rather derive the label position from the midpoint of the two ends. That works for either direction, and likely for vertical lines too.

The marker test in WebElementsTest reads positions from uses.box. It should instead use fixed points, (22,106) and (28,106), so it does not depend on that field's layout. The new test should check, for both classes and with end left of start, that black label pixels appear in the region around (100,80) above the midpoint. For that, the Canvas helper probably needs an any method that scans a rectangle for a colour.